The empty-result message in EmptyResultMessage renders its text through a cryptically named Text call whose argument list does not line up with the Text overload the rest of the project is moving to. It should call that same overload by a clear name, with matching arguments, so it builds and renders consistently.

Right now EmptyResultMessage resolves the no-entry string, a 16sp font size and a theme colour at 0.6 alpha, then calls TextKt.b with a long positional argument list: the text, a null modifier, two 0L values, two nulls, 0L, and so on. After that come the TextStyle, the composer and the masks 0, 0, 65534. Why the name is TextKt.b is unclear. Other composables in the project are switching to named entry points on ComposeJvmNames, such as TextKt_Text__4IGK_g for Text, BoxKt_maybeCachedBoxMeasurePolicy and Updater_set_impl. This call should follow the same pattern so every Text call site resolves the same way.

The target overload takes one more nullable parameter after the sixth position, so I insert an extra null there. That matches what AddressSection, NameSection and FieldLabel do. The TextStyle, composer and trailing values 0, 0, 65534 stay the same. I should still check whether the 65534 default mask lines up with the shifted parameter positions. A test or preview should confirm that the message still shows the right string, size and colour.